A few spots in the Transportation class read awkwardly and should be tidied without changing behaviour. The cursor loop that builds the waypoint name array compares isAfterLast() against false. The direct-route method names its only query string query2 even though no other query exists beside it. Another query method stores its cursor in a local variable just to return it. The goal is simpler, more idiomatic code that is easier to read and maintain, with identical results.

The loop that fills Array from the cursor tests isAfterLast() against false explicitly. Negating the call says the same thing more directly. In getDirectRoute, the SQL string is called query2. That suffix suggests an earlier or alternative query, but there is no other query in that method, so plain query is clearer. It also matches the name the method a little further down already uses for its own SQL. That later method builds its query, assigns the rawQuery result to a local Cursor c, and immediately returns c. Returning the rawQuery call directly removes a variable that does nothing.

All three edits are meant to be purely cosmetic. The SQL text, the bind arguments (String.valueOf(vt) plus the LIKE pattern in getDirectRoute, and startPoint and vt in the later method) and the loop bounds all stay exactly as they are. The existing comment about the LIKE pattern stays untouched. That includes its note that % or _ in a name act as wildcards. Fixing that is a separate matter, and I won't fold it into a readability cleanup. The loop body and the rest of the method don't change either.

Since query2 is a local, renaming it affects nothing outside the method. I only need to update its one use in the rawQuery call. No test should need new expectations. Any existing tests on getDirectRoute, the waypoint-name array, and the start-point query should pass unchanged, which confirms behaviour is preserved.